When a logged-in user opens the app, the IPC token for their account should be fetched while the splash screen shows and kept locally, so later camera features can use it. Today nothing on the launch path asks for it. The IPC callback also only accepts untyped Any? live data and a request key that can't be null. So a screen can't observe a typed result, or fire a request without a key, to pick up the token.

IpcObserverCallback currently hard-codes its live data as MutableLiveData<Any?> and its observer as Observer<Any?>, and it requires a non-null requestKey. In onSuccess and onFailure it casts the response to a raw BaseData and forwards v.data to ipcViewModel.success or faild respectively, whichever kind applies. The splash screen now needs to call ipcToken on IpcViewModel with an Observer whose result exposes isSuccess and data. That doesn't fit an Any?-typed pipeline. A one-off request like this also has no natural key.

I'll make the class generic in T, so the live data and observer carry a concrete type end to end. I'll also make requestKey nullable. The alternative is keeping Any? and casting at each call site, but that only moves the unchecked cast into every caller. With the class generic, the casts inside become BaseData<*> and BaseData<*>?, because the real payload type isn't known here. The three kind branches stay as they are.

Some things still need a look. IpcViewModel.success and faild must accept MutableLiveData<T> and a nullable key, and ipcToken must build this callback, so they probably change alongside. Any existing constructions of IpcObserverCallback need their type argument to infer or be spelled out. The test should start a logged-in SplashActivity against a stub server and idle the main looper until IPC_TOKEN is filled. It should then check that the stored value equals what the token endpoint returns for that account's cookie. A failed request must leave the stored token untouched.